In the job creation dialog, unticking Copy, Compare, Instant or Burn does not always take effect. If the job's options were already read once (for example after a confirmation prompt ended the first attempt early), those flags stay on from the earlier read. The saved job can then carry options the user turned off. Each read should reflect the current checkboxes exactly.

Today getDialogInfo resets iJobFlags to zero. It then sets bCopyFlag, bCompareFlag, bInstantFlag and bBurnFlag to true when the matching checkbox is selected, but never sets them to false when it is not. Its own doc comment admits this: a second call keeps flags from the first one. The comment above the call after the file dialog says the same, that a confirmation can leave flags from an earlier call in place. So a user who answers the compare-without-burn prompt and then changes the boxes can still save stale settings.

The fix is to give each of those four flags an else branch that clears it, so every call mirrors the checkboxes. I could reset all the booleans to false at the top, next to iJobFlags. An explicit branch per checkbox keeps each flag's state in one place, though, and matches the existing if-blocks. PrintCheckBox and whatever lies between may follow the same pattern; I still need to check them. Both stale comments go. A test should call getDialogInfo twice, with a box ticked and then unticked, and assert the flag is false after the second call.